Message formatting breaks on some parameter values. If a value for a square-bracket message holds the swap character, such as "b{", it comes back altered. If a value for a curly-brace issue message holds its own marker, such as "{0}", formatting never finishes. Values must come through unchanged.

In `insertParamsIntoMessageForSpeciMarkers`, `getReplacementCharacter` is called once per parameter, using only that parameter's text. So "[" in "a[1]" may become "{", and a later value such as "b{" gets its own, different character. The undo at the end probably cannot tell which character came from a swap, so the literal "{" in "b{" is likely turned into "[". The fix is to pick one character up front from the message joined with all the values, so the swap character cannot already appear anywhere. The method's Javadoc should say this too.

In `InternationalizerAbstract`, the loop searches for the marker from the start of the buffer every time. A value "{0}" put in for "{0}" is found again and replaced again, forever. The fix is to resume the search just after the inserted text.

Tests should check that "b{" comes back intact, and that "{0}" comes back literally, run under a timeout so the loop fails instead of hanging.